The video list footer is written against the refresh library's short, cryptic names: the layout type `f` and a finish callback `a`. It has to use the library's public API, `RefreshLayout` and `onFinish`, so it matches the other list code and keeps working. When loading finishes, the spinning loading view must still stop.

DefaultVideoFooter extends SimpleComponent and overrides a method `a(f layout, boolean success)`. It calls `loadingView.clearAnimation()` when the view is not null, because the animation set repeats indefinitely, and then returns `super.a(layout, success)`. The names `f` and `a` are unclear. The rest of the project now programs against `com.scwang.smart.refresh.layout.api.RefreshLayout`; the new ListAdapterHelper calls `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on it. So the footer should take `RefreshLayout` and override the named `onFinish` callback.

I am only renaming. The override becomes `onFinish(RefreshLayout, boolean)`, it delegates to `super.onFinish`, and the import changes. The null check and the clearing of the animation stay as they are. Keeping `@Override` makes the compiler confirm the signature against SimpleComponent. The other footers and headers probably need the same rename, which I still need to check. A test should confirm two things: after `finishLoadMore`, the footer's loading view has no running animation, and the return value equals what SimpleComponent returns.